The PDF download helpers in SchemeInfo and several sibling activities use misleading variable names. The output file is called futureStudioIconFile, although it holds a downloaded PDF, and the copy buffer is called fileReader, although it is a byte array. These names make the download-to-disk code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In SchemeInfo the download method builds a File for demo.pdf under the DBT folder in external storage. It then copies the response body into that file in 4096-byte chunks until read returns -1, and flushes the stream. The File variable is named futureStudioIconFile and the byte array is named fileReader. Neither name describes what it holds, and fileReader suggests a Reader object. I will rename them to pdfFile and buffer. This is a pure rename. The path, the chunk size, the unused contentLength call and the loop logic all stay exactly as they are.

The same copy block appears in ParentsGuardianDetailsActivity, MyEligibleSchemes and DeclarationForm, with the same names except that DeclarationForm's output file is already called file, so I will apply the same renames there to keep the copies consistent. MyEligibleSchemes also has a LinearLayoutManager named locReportAdapterRecyclerview, which I will rename to layoutManager. Other activities probably share this block and still need a look. No new test is needed, but after the change the download should still write demo.pdf to the same path.